ColourFunctionFactory still reads colour constants through the old accessor, while the other formula factories now use one consistent accessor for numeric constant values. The two colour lookups, from colour value to function name and from identifier to colour value, should use that same accessor. Behaviour must stay the same.

Right now getCrColourFunctionName loops over crDefinitions and compares getConstantValue() with ColourValue.getColorRef(colourValue). getValueFromIdentifier casts getConstantValue() to int and passes it to ColourValue.fromColorRef. The sibling factories, LineStyleFunctionFactory and FontStyleFunctionFactory, are being moved to getDoubleValue() on NumberConstantFunction. Leaving the colour factory on the older name would keep two spellings alive for the same number, and the old one is being retired. So I switch both call sites in this file to getDoubleValue(), and keep the int cast and the equality check exactly as they are. I am not adding a wrapper or keeping the old method as an alias, because that would defeat the point of a single name.

I still need to check that the element type of crDefinitions has getDoubleValue() and that it returns the same number getConstantValue() did. The exact == comparison against the colour ref only stays correct if that holds. A test should round-trip every entry in crDefinitions. Each identifier should map to a ColourValue, and that ColourValue should map back to the same function name. An unknown identifier should fall through the loop as it does now.